Several test classes each build and idle a HomeActivity through the same few lines, so the setup is copied in HomeActivityTest and AlarmSheetTest and written inline in SettingsTest. The duplicates can drift apart. Starting the home screen in tests should be one shared step.

Right now HomeActivityTest and AlarmSheetTest each have a private startHome() that builds a HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get(), calls TestApp.idle(), and returns the activity. SettingsTest's openSettings() repeats the same two steps inline before clicking menu_setting. All three copies are identical, so if home startup ever needs another step, such as extra idling or an intent, someone has to remember to change every copy.

TestApp already holds shared helpers like idle() and text(), and it already knows about disney's ThemeActivity. I'll give it a static startHome() with the same body, which means importing com.caldazo.alarm.HomeActivity. Then I'll delete the private copies and point every caller at TestApp.startHome(), keeping the idle after setup. Behaviour stays the same, so the existing tests are the check. In particular, the clock assertion and the list-order assertions should pass unchanged.